Dates taken from the filter panel and the vineyard chart panel are read as raw display text and then stored with the record. The stored date should be normalised the same way as in the other entry dialogs, so that records sort and match reliably no matter how the user typed the date.

In the handler that runs after the user confirms with OK_OPTION, the code gathers batch_id, filter_id and container and reads date from filterPanel.getDateText(). In the vineyard chart handler it does the same with chartPanel.getDateText(), next to the width, area and selected blocks. The text read this way is whatever the date field holds, and it is stored without any conversion. Elsewhere in the project the other entry dialogs (notes, additions, tastings, container maintenance) are moving to getFormattedDate(), so I am switching these two calls to match. Then every date reaches the stored record in one canonical form.

Changing only the call site is enough. I will not add parsing inside this handler, because the panels own the date field and already expose the formatted value. I still need to check that both panels' types provide getFormattedDate(), and how it reacts to empty or malformed input. A test should enter a date in a non-canonical but valid form in each dialog and check that the stored value matches what the other dialogs store.